The short-sell tips manager's methods are being renamed so that each name says what the method does. The current names mislead. `isShortSellSupported` only says whether a tip exists for a ticker and broker, not whether shorting is allowed. `needShowTips` decides whether the dialog opens by itself. `markTipsShown` records that the user has seen the tip. The order action selector still calls the old names, so it stops building once the manager changes. The selector needs to call the renamed methods and keep its short-sell behaviour exactly as it is today.

The selector works with the tips manager in five places. When a ticker is bound, it registers `shortSellCallback` through `addTipsListener`, and that callback calls `setShortSellVisible` once tips for the ticker are ready. `setShortSellVisible` and `updateShortSellVisibility` both ask `isShortSellSupported(tickerId, brokerId)` whether to show the short-sell entry, the help icon and the tip row. After a change, `needShowTips(brokerId)` decides whether to post `onShortSellChanged` 300 ms later. That handler checks the bound ticker again, shows the dialog and then calls `markTipsShown`.

The manager now uses clearer names: `updateTipsForTicker`, `hasTipFor`, `shouldAutoShowDialog` and `markTipDismissed`. Other screens are being updated the same way; for example, `requestShortSellInfo` becomes `refreshTips` in the stop-loss modify activity. I only rename the call sites here. The arguments stay the same, and so do the order of calls, the 300 ms delay, the ticker recheck and the full/compact style rules. I could add wrappers in the manager that keep the old names, but they would keep the misleading wording alive. Since every caller is being updated anyway, a clean switch is simpler.

One thing I still need to confirm in the manager is that `updateTipsForTicker` really does what registering a listener did. It must still fire `shortSellCallback` when tips arrive, or the entry will never show up for a new ticker. I should also check that `markTipDismissed` still stops the automatic dialog from coming back for the same ticker and broker. A test should cover both cases: an entry that was hidden becomes visible after the callback fires, and the dialog opens once and is not shown again after it has been marked.